FuncProcessor8_Nv does not implement the shared Meishe timeline processor contract the other Nv processors use. Its entry point has a different name and takes a read-only list that it then force-casts to mutable. It should conform to that contract so callers can drive it like the rest.

Right now FuncProcessor8_Nv overrides processor_bMdYcbs, and that method takes originalVideoPart as a List<DuplicatesVideoPart>. It then passes the list to processorTimeline with a cast, `as MutableList<DuplicatesVideoPart>`. The IRemoveDuplicatesProcessorNvs interface declares processor(outTimeline, originalVideoPart: MutableList<DuplicatesVideoPart>, oriAudio, width, height, onProgress), and FuncProcessor1_Nv and FuncProcessor5_Nv are being renamed to match it. So FUNC_8 is the one left out of step. The cast is also risky: processorTimeline rewrites the list in place, so a caller holding an immutable list would hit an exception, or the list would be changed behind the caller's back.

I'll rename the method to processor and type the parameter as MutableList. That makes mutability part of the signature, and the cast goes away. Weakening the interface to List isn't an option, because its doc says the parts get rewritten. Callers of this method probably need a look to confirm they pass mutable lists. The class may also still need the funcType property form that the sibling processors now use. A test should check that the caller's list ends up rewritten with the positions on the new timeline.